Permission requests sometimes end with no result reported back to the caller. The helper keeps each caller's callback only weakly. So if the caller's callback object has no other strong reference, for example an anonymous listener, it can be garbage-collected while the system dialog is up, and the result is silently dropped. Also, when the system interrupts a request and delivers empty permission or result arrays, the outcome should be treated as a denial so the caller hears back. Every request that shows a prompt should reliably report granted, denied, or never-ask.

Right now the helper stores the callback in sCallback as a WeakReference keyed by requestCode. It does this in both paths that go on to prompt the user. When results arrive, it reads the reference, removes the entry, and dispatches based on neverPrompt, then grantedPermission, and so on. The comment there even admits a collected callback gives null. That is the bug: callers commonly pass a lambda or anonymous class that nothing else holds. The system dialog can stay up long enough for a GC, and then the user's answer goes nowhere.

I'll add a second static SparseArray that holds the callback strongly, populated next to every sCallback.put and cleared in the same spot where sCallback.remove runs. The strong hold is released only when a result arrives, so it can retain a callback indefinitely if none does. I'm keeping the weak map rather than replacing it. That minimizes disruption to the read path, which still goes through the reference. The pinned callback can still capture an Activity. Whether the holder is cleared when a result never arrives, say the activity dies mid-request, probably needs a look. I'm not handling that here.

Separately, Android may deliver an interrupted request with empty permissions or grantResults. The existing loops would then find nothing denied. The dispatch would fall through to whatever branch handles "nothing denied", which I'd need to check. So I'll test for either array being empty first and call onPermissionDenied, null-checked like the other paths. Tests should cover three things. A callback with no outside reference still receives the result after a forced GC. Empty arrays produce onPermissionDenied. Each code is answered once, with both maps emptied afterward.